The used-car publish screen lets a seller attach photos, but no test checks that tapping a photo's delete icon actually removes it. Add coverage so that removing one of several picked photos reliably leaves the rest in the selected-image list.

The existing tests in this class cover the commit flow, such as clicking tv_commit_button, waiting for the loading popup, and checking the activity is not finishing. Nothing covers the photo grid itself. The grid is the ShowSelectImageView with id rl_show_image, which exposes getImagePath() and holds a RecyclerView rv_image whose rows probably each carry an iv_delete icon. Deleting a photo is a separate interaction that could break without any current test noticing.

I'll add a test that starts PublishUsedCarActivity and picks two images with the existing pickPhotos and imageFile helpers. It then taps the delete icon on row 0, found through rowView, and asserts that one path remains. Reading getImagePath() rather than counting adapter rows pins down the data the form would submit, not just what is drawn. Two photos, not one, make sure the delete removes a single entry rather than clearing everything. The only other change needed is importing ShowSelectImageView.